In the 教育看点 section, every center tab shows the same content when it first opens. Each page starts from the currently selected title and only changes once it has been swiped to, so tabs load the wrong thing and reload whenever they are selected. Each tab should show its own content from the start. Settling on a page also should not force the previous page to stop.

When SampleListFragment builds the pages for 教育看点, each CenterFragment gets currentTitle, not its own label. In onPageSelected, NavPageChangeListener then casts owner.pages.get(i) to CenterFragment and sends currentTitle to that page's handler as a what-1 message, so the selected page reloads. Because every page is built with the same title, the tabs look alike until they are visited, and each selection triggers a reload. The simplest fix is to construct each CenterFragment with its own label, which is a one-line change in SampleListFragment. That makes the what-1 message pointless, and I can drop both the cast and the CenterFragment import here. I would rather have pages that know their value at construction than keep pushing titles through a handler. Once no message is sent, I should check whether CenterFragment's what-1 handling is still needed.

In onPageScrollStateChanged case 2, the code calls owner.currentFragment.onStop() directly. Calling lifecycle methods by hand interferes with what the framework manages, so I'll remove that call and leave the 天天互动 refresh logic as it is. LeftFragment calls onDestroy by hand in the same way and should get the same cleanup. A test should check that each center tab shows its own label's content on first display and that swiping does not reload it.